Several request paths in the HTTP helper misbehave when something goes wrong. A blocking request that fails at the network level never returns, so the calling thread hangs. Concurrent blocking requests can wake each other up. A decrypted payload that isn't valid JSON crashes the caller instead of yielding null like other parse failures. The log-upload and fire-and-forget post calls never close their responses, which leaks connections. The VPN retry interceptor's host/IP mode can be flipped mid-loop by other requests. I want each of these paths to finish predictably and release its resources, even under concurrent use.

`executeBlocking` enqueues the call and then blocks on `ensureSemaphore().acquire()`. `onResponse` releases `getRequestSemaphore()`, and `onFailure` releases nothing at all. When the request fails, the waiting thread blocks forever. Even on success, the release and the acquire go through two different accessors, and I still need to confirm they hand back the same object. If `response.body().string()` throws, nothing is released either. And because the semaphore is shared across requests, one call's completion can unblock another caller before its own result is in the buffer.

The simplest fix is a fresh `Semaphore(0)` local to each `executeBlocking` call. Both callbacks release it: `onFailure` after appending the error text, and `onResponse` in a `finally` so a read failure still releases. The caller acquires that same local. I prefer this over keeping the shared semaphore and just adding a release in `onFailure`, because the shared one still couples unrelated calls. A per-call latch makes each wait belong to exactly one request. Once nothing here uses the shared semaphore helpers, I should check whether other code still needs them before deciding their fate.

In the decrypt-and-parse method, `fromJson` can throw `JsonParseException`, which is unchecked and escapes the `IOException` catch. Adding it to the catch lets malformed decrypted text return null, which is how the method already reports failures. `sendLogs` and `postNoResponse` call `execute()` and never close the `Response`. Switching them to try-with-resources closes it on every path, including when `LogFileManager.clearLogDir()` or later code throws, and leaves the existing catch in place.

`VpnRetryInterceptor.useVpn` is a plain public field shared across every request going through the interceptor. Inside `intercept`, each iteration reads it, and each failed attempt toggles it. With two requests retrying at once, one thread's toggle changes which rewrite the other uses on its next attempt, so a single request may not alternate host and IP rewrites as the comments describe. I'll snapshot the field into a local at the start and alternate the local on each failure. The field stays as the remembered starting mode for the next request, as the class comment says, so I write the local back after each toggle. Making the field `volatile` ensures other threads see that write. Last writer wins, which is acceptable since it is only a starting hint.

Tests should pin down a few behaviours. A blocking request against an unreachable endpoint returns the error-prefixed string rather than hanging. Two concurrent blocking requests each get their own body. Invalid JSON after decryption yields null. A single intercepted request alternates rewrites across its attempts regardless of another request failing in parallel, and still throws the IOException after `RETRY_LIMIT` attempts.